The sign-out routine in AuthHelper calls Google Sign-In and Firebase members by opaque single-letter names such as GoogleSignInOptions.s, j() and b(). That makes it hard to tell what sign-out does, and hard to check it against the libraries' documented API. It should read in terms of the real, named API calls.

Today signOut builds GoogleSignInOptions from GoogleSignInOptions.s. It gets a GoogleSignIn client, calls j() on it and attaches SignOutCallback.INSTANCE as the completion listener. It then calls FirebaseAuth.getInstance().b() and clears the SessionStore session. From the surrounding intent, these letters probably stand for the default sign-in options, the client's signOut, and FirebaseAuth's signOut. I still need to confirm that against the library versions the project uses before I swap them for DEFAULT_SIGN_IN, signOut() and signOut(). The order stays the same. The Google sign-out stays asynchronous with its listener, and the Firebase sign-out and session clear run right away without waiting for it, as the doc comment says.

The same clean-up applies in other places, for example DialogBuilder, which moves to R.layout and to AlertDialog's create and setView. Other callers of these letter names probably need the same treatment. A test should pin down the steps signOut takes. The Google client's signOut is called and gets the callback, and the Firebase sign-out and clearSession happen without waiting for the Google task to complete.